Several test classes each repeat the same few lines to point the SDK at a port where nothing listens, so they can check behaviour when the server is out of reach. The wanted outcome is one shared, named way for tests to do this, so the tests read clearly and stay consistent.

In NationalPayTest the offline cloud-pay case opens a ServerSocket on port 0, reads its local port, hands "127.0.0.1:" plus that port to MySocket.setHost, and closes the socket, which leaves an address where nothing answers. InitWithoutServerTest, PayScreensTest, RestoreTest, WebPayTest and GuestScreensTest all carry the same block. RestoreTest spells it differently, with a separate deadPort variable. TestHost already has a helper that starts an SdkServer and calls MySocket.setHost, so the inverse belongs beside it as TestHost.serverOutOfReach, with the try-with-resources block moved there unchanged.

In each test I replace the block with the call. Then I drop imports that are no longer used: ServerSocket everywhere, and MySocket where nothing else uses it. RestoreTest and GuestScreensTest keep the MySocket import, probably for other uses, and the new helper throws Exception so callers stay as they are. The behaviour does not change, so the existing offline assertions, such as "Net Error" and the failed pay callbacks, are enough to confirm it.